When the hotel home screen is recreated, for example on rotation or after the system kills the app in the background, the user's search is lost. The chosen city or location, check-in and check-out dates, nights, room and guest counts, and the shown label and hotel count all go back to their defaults. The screen should come back exactly as the user left it, so they do not have to enter their search again.

Right now HotelHomeActivity sets up its buttons in onCreate and then calls showSearch(), which renders whatever is in the search object plus locationName, label and hotelCount. That state lives only in memory, so after recreation showSearch() shows fresh defaults. The sheets already get their listener re-attached after recreation, but the data they fed in is gone. I'll override onSaveInstanceState to write each search field into the Bundle, and in onCreate read them back from savedInstanceState before showSearch() runs. That way the first render already reflects the restored values. Saving the whole search object as Parcelable would need changes to its class, and I'd rather keep this to one file, so I store the fields one by one.

cityId, latitude and longitude are nullable, and a Bundle can't hold a null Int or Double. So I write them only when present and, on restore, use containsKey before reading. That way a missing key leaves the field as it is and does not turn into 0. Nullable strings are restored only when non-null. The ints fall back to the current values as defaults. A test should rotate after picking a location, dates, rooms and guests, then check that every field and the rendered label come back. It should also cover a search with no coordinates and check they stay null after restore.